Several paged list views each build the same anonymous AbsListView scroll listener. It has an empty scroll-state method and an onScroll that does the real work. In the personal centre view this boilerplate hides the one thing that matters, which is loading the next page of the current tab when the last row comes into view. The wanted outcome is that each view states only its scroll-to-load rule. Paging behaviour must not change.

Today WeShopPersonalCenterView gives its PageListView an inline AbsListView.OnScrollListener. The onScrollStateChanged method is empty. onScroll checks that total is above zero, that first plus visible equals total, that the list is not on its last page and that the loading dialog is not showing. It then loads one past the page counter of the current tab: currentPage, secondCurrentPage or thirdCurrentPage. The shop home, message, order and CListView screens repeat the same wrapper. The project already has a three-int ScrollListener interface, so the natural fix is a static factory on it that adapts a ScrollListener into an AbsListView.OnScrollListener and ignores state changes. A shared abstract base class is the other option, but it would still leave an anonymous class at every call site and would not allow lambdas.

Here I pass a lambda that holds the same condition, unchanged. It keeps the exact-equality test, where the message list uses greater-than-or-equal, and it still reads tab, listView and loadingDialog when the scroll happens. The AbsListView import goes away and the ScrollListener import comes in. Lambdas and static interface methods need Java 8 language support, and the build setup still needs a look to confirm that. A test should check three things. Scrolling to the last row loads the right next page for each tab. Nothing loads once lastPage is true or while the dialog is showing. An empty list never triggers a load.